During tag activation, a logged-in user who is linked to Salik can still get the guest flow. The first screen asks early whether this is a guest activation, often before the stored login and profile values have loaded. At that point it sees "guest", and it keeps that answer after the real values arrive. The guest-flow answer should follow the stored login and Salik-link state. Once a linked, logged-in user's data comes in, the flow should switch to non-guest, and any screen that already read it should update.

In ActiveTagSharedUiState, isContinueGuestFlow is a derivedStateOf over two inputs: the isUserLogin AtomicBoolean and the plain var isLinkedToSalik. Neither input is a snapshot state, so derivedStateOf records no dependencies when it is read. If a screen reads it before ActiveTagSharedViewModel's collectors have run, it caches true. Later, isUserLogin.set(it) and the isLinkedToSalik assignment change the underlying values, but nothing invalidates the cache and no composable is told to recompose. The comment in the class already notes that copy shares the same login instance. Sharing the instance does not help when the derived state cannot observe it.

My fix is to make both inputs MutableState<Boolean> built with mutableStateOf(false), and to have the derivation read .value. The derived state then tracks them and recomposes its readers. I make isLinkedToSalik a val MutableState rather than a var. If it stayed a var that later took a new state object, copies and the derived lambda would point at different objects. A val also means copy shares the same state, consistent with how the login state is handled. Another option is to re-create or re-read the derived state after loading, but that pushes timing logic into every screen. In the view model, the two collectors change to assign .value. Any other reader of .get() or of the old Boolean field still needs a look, probably in tests or other activation screens. Writes come from collectors in viewModelScope, which should be fine for snapshot state, but I should double-check the dispatcher.

The test should pin down the early-read case. It builds the shared view model from a store reporting a logged-in, linked user, reads isContinueGuestFlow.value once straight away, then waits until it becomes false and asserts false. The old code fails this because the first read stays stuck at true.